The label-editing screen starts on the female tab, but it should start on the male tab. Switching between the boy and girl tabs swaps the style labels and refreshes the save button, yet the selected-label count stays stale until something else changes. The channel section, which should be hidden when the server offers no channel labels, is shown or hidden too early instead of together with its content. I want the screen to open on male, keep the count in step with each tab switch, and show the channel section only when it has labels.

Right now `mSex` starts at 2, and its comment calls that the female default. The wanted default is male, so I set it to 1 and change the comment to say male. Both tab branches, `R.id.tv_boy` and `R.id.tv_girl`, already swap `mStyleAdapter` to the male or female style list, notify it and call `updateSaveButtonColor()`. Neither one updates the count. The count probably depends on which style list is active, so I call `updateLabelCount()` right after the save button refresh in both branches. That keeps the two indicators changing together.

The channel section's visibility is set during parsing, right after `mChannelLabels` is filled and next to the `mLabelCount++` for that type. I move that visibility call to the branch that builds `mChannelAdapter` and attaches it to `mChannelFlowLayout`. Then the section appears at the moment it gets its content, rather than before its flow layout has an adapter. The count increment stays where it is, because it only depends on whether the list is empty, not on the view. I need to check that the adapter setup loop runs for `mChannelLabels` even when that list is empty. If the loop skips empty lists, the section would never be set to GONE.

A test should confirm that the screen opens with male style labels and that the count changes when switching between tabs. It should also confirm that an empty channel response hides the channel section and leaves it out of the count, and that a non-empty one shows the section.